When a viewer sends a gift in the video player without enough diamonds, the app only shows the "钻石不足，请充值" toast and leaves them where they are. They should be taken straight to the recharge screen, with their current balance passed along, so they can top up right away.

Today the gift-sending callback in VideoPlayerActivity goes to the failure branch when the server rejects a gift. That branch only calls AppContext.showToastAppMsg with the server's "msg". The existing test already checks the toast text, the unchanged coin balance and the vote count, but nothing moves the user toward recharging. In that same failure branch I'll build a Bundle holding the login user's coin under "diamonds" and hand it to UIHelper.showMyDiamonds. Going through UIHelper rather than building an Intent by hand keeps navigation in one place. I should still check that showMyDiamonds actually starts MyRechargeActivity and reads "diamonds".

In the test for the insufficient-diamonds case, I'll assert that the next started activity is MyRechargeActivity, after the toast assertion. While I'm in the file, the host-head test compares against a hard-coded class-name string. I'll switch it to HomePageActivity.class.getName() so a rename or package move can't leave it silently stale.